ChannelProvider hands out its channel under the opaque type name `ixh`. Callers reading `getChannel()` or the cached field cannot tell what they are holding. The channel type should carry a descriptive name so the provider and its callers read clearly. Behaviour must stay exactly the same.

Right now ChannelProvider keeps a lazily built, synchronized channel typed as `ixh`. That type appears in the `channel` field, in the return type of `getChannel()`, and in the local that holds the result of `ixm.a(transport, DefaultInterceptors.get())` before the ContextInterceptor is wrapped around it. The name says nothing about what the object is. I am renaming the type itself to RpcChannel rather than adding a wrapper or a second accessor. That way every holder and producer refers to the same type, and no adapter layer can drift out of step with it. The build order, the teamfood-before-dogfood address choice and the synchronization stay as they are.

Since the type is renamed, its declaration and every other file that imports or refers to `ixh` have to change together. That probably includes the `ixm.a` overloads and the callers of `getChannel()`. I still need to search for all of them. This is a pure rename, so compiling is the main check. A test should confirm that repeated `getChannel()` calls still return the same instance.